When a channel id is built by filling the "#" placeholder in an id pattern with a channel name, names containing characters such as "$" or a backslash do not come through as written. The id may come out mangled, or building the item may fail outright. The name should be inserted exactly as written so that these channels still resolve and can be shown.

ChannelItem derives its channel id by substituting one of its constructor arguments into the "#" in an id pattern such as "UC#". That substitution probably goes through a regex-based replace like replaceAll or replaceFirst. Those methods treat the replacement text as a template: "$1" is read as a group reference, which throws because the pattern has no groups, and a backslash is taken as an escape and dropped. That explains why a name like a$1\b cannot produce the expected id.

The smallest fix is to make the replacement literal. I could wrap the name in Matcher.quoteReplacement, but a plain literal String.replace is simpler and makes the intent obvious. I still need to check whether the current code replaces only the first "#", because String.replace replaces every occurrence. Other places that fill id or URL placeholders the same way probably deserve the same look.

The test should build a ChannelItem from "UC#" with the name a$1\b and assert that the id is exactly UCa$1\b. That pins down both the "$" case and the backslash case at once.